In the search results list, when a news item's publication date is missing or malformed, the row keeps showing the date text left over from whatever item the recycled view held before. A stale, wrong date misleads readers. Such rows should show no date at all.

In the bind code of BuscaRecyclerViewAdapter, the date string from noticia.getData_publicacao() is parsed with a SimpleDateFormat built per bind. The result goes through DateUtils.CriarString_HaQuantoTempo into tvDataPublicacao. Any exception, whether a null date or one in the wrong format, lands in an empty catch. The comment even says this leaves the recycled view's old text in place. Because RecyclerView reuses holders, that old text belongs to a different item.

The simplest fix is to clear the TextView in the catch. Hiding the view would be the other option, but it would then need to be made visible again on every successful bind, and the row layout would shift. An empty string avoids both. I'll update the comment to match, and I'll apply the same fix in NoticiasRecyclerViewAdapter and YoutubeAdapter. A test should bind a valid item and then a null-date item to the same holder, and check that the date text ends up empty.